On a forward-only, updatable result set, updateRow() and deleteRow() do not behave correctly once the driver has prefetched rows. The server's cursor sits past the rows already read ahead, so the positioned change can land on the wrong row. Afterwards the prefetched rows are thrown away, and a forward-only cursor cannot get them back. Scrollable result sets already handle this. Row changes on forward-only result sets should hit the current row, and iteration should then continue through every remaining row, with no rows skipped or lost, whatever the fetch size is.

Today `change()` calls `cache.anchor(stmt)` only when the result set is scrollable and not on the insert row. `anchor()` asks `fetch(null, IDSSocket.REL, 0x0)` for the distance between the cached position and the server's cursor. It sends a FETCH+POS request to move the cursor back by that distance and then sets `cEnd = cPos`, which drops the read-ahead rows from the cache. After the updater runs, `change()` calls `cache.flush(this, true)` unless it is on the insert row. That works for a scrollable cache because dropped rows can be fetched again. On a forward-only cache nothing repositions the cursor before the update, so it probably applies to whichever row the prefetch thread reached. The flush would also discard rows that cannot be read again.

A forward-only cache must keep its rows, so `anchor()` needs a second mode that does not go through `fetch()`. It has to stop the prefetch thread first so the cursor is not moving. `fetch()` already does this with a loop that sets `idle = -1` and waits in 10 ms steps until the thread parks or dies. I will move that loop into a synchronized `park()` helper that both paths share. Once the thread has parked, the cursor is `nRow` rows ahead of the row handed out, or one more if the rows ran out (`dead`). I will record that count in a new field, `ahead`. I will encode it the way `fetch()` does (negative and even), so the existing decode step still applies. The cursor then moves back by that amount. `cEnd` is left alone in this mode, and updating it stays scrollable-only.

After the positioned statement, the cursor has to go forward again by `ahead` so the thread's next fetch continues where it left off. I will add `release()`, which does that and then resets `ahead` to zero. The FETCH+POS send will go into a small `move()` helper so `anchor()` and `release()` share it. In `change()`, the anchor call drops the `scrollable()` condition but keeps `!onInsert`. The updater runs in a try block with `release()` in the finally, so a failed update still restores the cursor. On the insert row, `ahead` is probably zero, which makes `release()` a no-op. That is also true for a scrollable cache. The flush after the change has to become scrollable-only, because a forward-only cache may have reused the current row's slot.

Edge cases: when nothing is read ahead and the thread is still alive, `ahead` is 0 and both moves are skipped. When the thread has died, the extra row counts for the cursor having run past the end. `release()` reports an IOException through `stmt.onException`, the same way `anchor()` reports its errors.

A test should open a forward-only, updatable statement with a small fetch size such as 4. It should update row 2, then step through every later row up to the last, deleting one in the middle. It needs to assert that each id arrives in order and that `next()` ends false. It should also check in the table that the count dropped by one and that the changed value landed on row 2, not on a prefetched row.